The music screen and the other activities extend an opaque base class `i` and rely on a scan helper whose name and package say nothing about what it does. They should extend the standard AppCompat activity, and the music screen's loader should live with the UI code under a clear name.

ScreenMusic currently extends `i`, imported from `b.b.k`. It is unclear what that base is, though the activity uses it as its AppCompat parent. After it assigns messageLayout and recyclerView, onCreate starts a MusicScanTask from `app.core.ui.helper`. I want every screen to extend AppCompatActivity by name, so I am changing ScreenDashboard, ScreenHowtoUse, SettingActivity, ScreenPlayer, ScreenSplash and ScreenPermission in the same pass. Their permission and animation calls move to the named ContextCompat, ActivityCompat and Lottie methods.

For the music screen, I am putting a LoadAudioTask in `app.ui.task` that takes the ScreenMusic, so I only swap the import and the constructor call. The `b.b.k.l` import stays, since other code in the file probably still uses it. The new task clears musicFiles before calling scanMusicFiles, because that method only appends and a rescan would otherwise duplicate entries. It must still run only after the views are assigned. A test should check that an empty scan shows messageLayout and that a non-empty scan hides it and fills recyclerView once per file.